The order list's row buttons are wired through a separate click-listener class for each status, even where two statuses do the same thing, such as viewing logistics on a delivering or a completed order. That duplication makes it unclear whether the same label really behaves the same across statuses, and any fix has to be repeated. The thumbnail load also uses an image-loading call whose method names are unclear. Wanted: one handler per button action, shared by every status that shows it, and a readable image-loading call, with no change to what the buttons do.

In the status switch of OrderListAdapter, each status binds its own listener class: ContactServerDeliveringListener for delivering, DeleteCompletedOrderListener and LogisticsCompletedListener for completed, and RefundDoneTrackListener for the refund row whose second button is hidden. These are per-status variants of the same few actions: contact service, delete, view logistics, view refund progress. Delivering already uses LogisticsClickListener, so completed has a second class for the same action. The thumbnail is loaded with Glide.b(context).a(item.tinyImage).a(viewHolder.img). Those method names are unclear, and I'd rather read it as Glide's usual with, load and into chain.

I'll make one listener per action. Each takes the adapter and, where needed, the order id. Each forwards to the matching callback on adapter.itemListener, such as onContactServer, onDeleteOrder, onViewLogistics or onViewRefundProgress, and does nothing when itemListener is null. Keeping listener classes fits the existing pattern better than inline lambdas. The delete handler is named for cancelled orders but also serves completed rows, and its doc comment should say so. The refund row still clears the second button's listener with null, so a recycled view holding an earlier binding doesn't fire a stale action. I'll check that the Glide import in use exposes with, load and into.

The detail screen, OrderDetailActivity, has the same duplication and needs the same clean-up. Its shared listeners live in the detail package and call showDeleteOrderDialog and showCancelReasonDialog, so those methods become package-private. Tests should check, for each status, that every visible button calls the right itemListener method with that row's orderId. They should also cover a null itemListener and a recycled holder moving to the refund row.